Coroutine scopes passed into the after-sale delivery form and the related order and address components are typed with the opaque `I2.c_2` instead of `kotlinx.coroutines.CoroutineScope`. That hides what the argument is and forces casts inside consumers. Scope parameters, fields and call-site casts should use the real coroutine scope type.

Right now the after-sale detail screen builds `SearchResultContent` by casting the view model's `getCoroutineContext` reference to `I2.c_2`. The constructors and fields it feeds take that same type: `ShippingFormSetter`, `AddressSubmitJobAction`, `ShippingPageContent`, `RegionSheetContent`, `AddressLoader2` and `DialogActionsContent`. Consumers then re-cast it. `ButtonAction` does `scope as CoroutineScope`, and `ActionTask` casts its receiver to `I2.c_2` before calling `z_2.r`. Because the name is unclear, the contract is hard to read and easy to break.

I am changing the type in every signature, field and call-site cast together, since a partial switch would not compile. Adding a wrapper or adapter is not worth it when the target type already exists. The redundant `as CoroutineScope` in `ButtonAction` can stay for now. Files I have not touched still need a check for leftover `I2.c_2` uses. A test should confirm that the delivery submit path still launches on the view model's scope.